Tapping a technician on the shop details screen (the technician tab or the shop home list) opens the technician details screen without the data it needs. That screen reads the technician's id under "id", but it is sent a parcelable bean under "bean". The tap should open the right technician's details.

Right now the shop-type-2 branch in ShopDetailsTechnicianFragment puts the whole HomeBean.MechanicListBean into the bundle as a parcelable under "bean" before it starts TechnicianDetails2Activity. That screen reads the technician's id under the key "id", so this extra is never used and the details screen cannot load the technician. ShopDetailsHomeFragment builds the same intent in the same way, so I fix both places together and put bean.getId() as a string under "id". Making the activity also accept "bean" would keep two entry contracts alive. Sending the id it already uses keeps a single path, and the screen loads the mechanic itself. The comment above the branch should name the new key.

TechnicianDetailsProjectFragment casts its host to TechnicianDetails2Activity, but it can also be hosted by the older TechnicianDetailsActivity. There the cast throws, so I check the host type and send shopAddress only when the first activity is the host. Type 1 (post on EventBus and close) stays as it is. A test should tap a technician row and check that the started intent carries the expected id under "id".